The email input view and the account form still reach the message dialog helper through the old `util` package and its `INSTANCE` holder. They also call the input filter factory by its old method name. The shared dialog helper now lives under `app.common` as a plain object, and the factory method has been renamed. The login screens, including the new reset-password form, need to build against one dialog helper. Error messages and input limits must behave exactly as they do now.

EmailInputView imports `util.DialogHelper` and calls `DialogHelper.INSTANCE.showMessage(...)`. When the text is rejected, it shows either the empty-email or the invalid-email string, depending on `TextUtils.isEmpty(text)`, and sets the error background. It also sets its filters with `InputFilterFactory.createFilter()` followed by a 50-character `LengthFilter`. The helper has moved to `app.common`, and callers such as ResetPasswordForm call `DialogHelper.showMessage` directly with no `INSTANCE`. So this file needs three updates: the import, the call site, and the factory call, which becomes `create()`. I could keep a `util` shim that forwards to the new helper. That would leave two entry points, though, and AccountFormView is being moved over in the same way, so pointing everything at the single object is cleaner.

Nothing about behaviour should change. The filter order stays the factory filter, then the 50-character cap. The message choice between empty and invalid stays the same, and so do the background resources. The activity still comes from the weak reference and may be null, so I need to check that the new `showMessage` accepts a nullable activity, as the old call did. A test should check two cases: an empty email shows the empty-email dialog, and malformed text shows the invalid-email dialog. It should also confirm that input past 50 characters is cut.